The reverse test screen obtains its movie reverser from the engine package's DownloadManager through a create() call, but the framework's player and reverser factories are being brought together under one public entry point. The reverse button should keep working against that shared entry point, so callers use one consistent API.

ReverseClick currently imports DownloadManager from the engine package. It calls create() to get a reverser, stores it in activity.editorState, attaches a ReverseListener tied to a progress dialog, and calls start(input, output) with test.mp4 and reversed.mp4 at the external storage root. The framework now exposes one public DownloadManager in the api package, with createPlayer and createReverser. The reverser contract is PlaybackCallback, whose method for beginning a reverse is load(inputPath, outputPath). The old engine entry point is probably no longer what other screens use, so this click handler has to move with them.

My plan is to switch the import to the api DownloadManager, call createReverser(), and replace start with load, passing the same two paths. There is another class also named DownloadManager in the download package that hands out downloaders, so I have to pick the api one. Otherwise I'd get a downloader, not a reverser. editorState's declared type in the activity probably needs to become PlaybackCallback, and that still needs checking. The same goes for whether ReverseListener fits the ErrorListener that setListener now expects. A test should confirm that each click replaces editorState, so cancel acts on the latest reverse, and that load receives the input and output paths in that order.